FallbackFontScope is hard to read and maintain because the snapshot machinery it works with shows up only under opaque short names. Examples are the type for the set of snapshot ids, the global snapshot helpers and the state-object type that observers are passed as. Readers need these to carry meaningful names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today FallbackFontScope wraps an optional delegate snapshot. When the delegate is null, getDelegate() falls back to the global snapshot held as a static field on a helper class. The constructor merges the content slot with the parent's slot through that helper's j function, and u() composes read observers the same way. When allowFallback is false, u() wraps the delegate's nested snapshot via the helper's f function. All of this refers to types like ur2, wr2 and ju2, whose names say nothing about their roles. From how they are used, they are probably the snapshot id set (its EMPTY is passed to the superclass constructor), the snapshot top-level helpers and the state object passed to n(). I'm renaming them to SnapshotIdSet, SnapshotKt and StateObject.

Only the references change. Control flow, arguments and the boolean flags passed to j and f stay identical. The names or2 and cx2 keep their current names here. The renamed types are shared, so every other file that uses ur2, wr2 or ju2 must be updated to match, along with the declarations themselves and any overrides of d() and n() in other snapshot subclasses. Otherwise signatures will no longer line up. Nothing new needs testing. Compiling the whole project is the main check, plus existing snapshot tests confirming that the fallback to the global snapshot and the nested-snapshot path in u() behave as before.